In ContributorFromClasspath, the field that holds the exporter's classpath contributions is named pathEntries. That name suggests raw path strings rather than Contribution objects, which misleads anyone reading the constructor or the mode lookup. It should be renamed to say what it holds, with behaviour unchanged.

The constructor loops over the entry strings. For each one it adds a ClasspathContribution built from the entry, the loader, and the same entry again as the resource path. When localMode matches the requested mode according to Export.modesMatch, the lookup method returns an unmodifiable view of that list. Otherwise it returns an empty list. The field is declared as List<Contribution>, but it is named pathEntries, which reads like the raw strings that come in. In the constructor, the loop variable entry and the field pathEntries sit side by side, and the two are easy to confuse. Renaming the field to contributions makes its name match its type and what the method returns.

This is a pure rename of a private final field. No public surface changes, so callers are unaffected. The three uses of the field, the declaration, the add in the loop and the unmodifiableList call, all have to change together. No behaviour changes. Existing tests of mode matching and of the returned contributions should pass as they are, and no new test is needed.